The popup helper class builds its confirm, update, GPS and image-preview dialogs with several helpers whose names say nothing: y0_2 and androidx.activity.result.e_2 instances built from bare integer codes, plus s5.o_2, s5.j_2 and v7.m.W. Nobody can tell what a dialog's confirm or cancel button will do, or which screen and text utility is in use, without tracing those classes. I want these dialogs wired straight to the popup library's own listener types, image loader and layout utilities, and to the standard Kotlin text search. Each dialog should behave as it does now, and the code should say what it means.

Each dialog builder in PopupDialogs creates a ConfirmPopupView, sets its title and button texts through fields like B and C, and passes listener objects for confirm and cancel. Today those listeners are y0_2 instances created with codes 0 to 4, or androidx.activity.result.e_2 instances with codes 3 and 4. The integer picks a behaviour inside a class whose name is unclear, so a reader cannot see whether a button does anything besides close the popup. The variable types give no help either: y0Var and y0Var2 are both y0_2, even where one fills the confirm slot and the other the cancel slot.

Every one of these sits where the dialog only needs the popup to close. The real work goes through BlockRunnable, SingleBlockRunnable or ActivityResultHandler. So I will type each one as the library's OnConfirmListener or OnCancelListener and make it an empty lambda. The popup still dismisses itself, and the type now says which slot each one fills. I could keep the coded classes and add comments, but that leaves the coupling to opaque types in place and forces a lookup every time. Before I commit to empty lambdas, I still need to check each code path in y0_2 and e_2 to confirm none of them logs, tracks or dismisses anything else. If one does, that call has to be carried over rather than dropped.

The image-preview method has the same problem. It checks for right-to-left layout through s5.o_2.t and gets the app width through s5.o_2.j. I will call XPopupUtils.isLayoutRtl and XPopupUtils.getAppWidth instead, and keep the mirroring arithmetic exactly as it is. The worked example in the comment must still hold: with width 1080, x 100 and view width 50, left is -930 and right is -880. The image loader s5.j_2 becomes SmartGlideImageLoader. I am assuming it loads images the same way the old class did, and that needs checking against the preview's zoom and caching behaviour.

In the clickable-span dialog, v7.m.W with a trailing 6 looks like a call to indexOf with default arguments filled in. I will call kotlin.text.StringsKt.indexOf with start 0 and ignoreCase false. The edge case stays as it is. If selectName does not occur in the formatted text, start is -1 and setSpan throws IndexOutOfBoundsException, as the existing comment warns. I am not changing that contract here.

The same cleanup has to run through the other popups, or the project ends up half converted. UseClaimsPopup, LoggerPopup, PhoneVerifyPopup, SaveConfirmBottomPopup, PhotoActionBottomPopup, DatePickerPopup and ToothbrushPhotoGuidePopup all size themselves through different ScreenUtils classes. They should all use XPopupUtils.getAppWidth, or getScreenHeight for the one case sized by screen height, and keep their existing fractions. DatePickerPopup's unclear formatter getters become explicit DateTimeFormatter patterns, "yyyy-M-d" for parsing and "yyyy-MM-dd" for output. SubmitSuccessAction's cancel listener gets the same treatment as the ones here. Some click dispatcher and constant references also move, and those files need compiling against the new names.

A test should check four things. Each dialog's cancel or confirm button dismisses the popup and causes no other effect. The RTL branch produces the -930 and -880 rect for the documented inputs, and the LTR branch is unchanged. The span start equals the position of selectName in the formatted string. The popup widths come out at the same pixel values as before for a 1080 px screen, for example 972 for the 0.9 popups and 864 for the 0.8 ones.